The activity screens use single-letter import aliases for the androidktx RecyclerView helpers. bindData is imported as b, updateData as h and vertical as j. Call sites like mRecyclerView.h(data) or .j() are unreadable, and a reader has to scroll back to the imports to learn what each call does. The helpers should be called by their real names, so that list setup and updates can be read where they happen. Behaviour must not change.

In this activity, three androidktx extensions are pulled in under aliases: bindData as b, updateData as h, vertical as j. initRecycler calls j() and then b(ArrayList<GetActivationList>(), ExamR.layout.item_activation) with the item lambda. The activationListLiveData observer calls h(data) inside parseState. Nothing about the behaviour is wrong; the problem is that the aliases hide intent. The same pattern repeats across sibling activities, which also alias parseState as e, gone as d, visible as m, addData as a and toBundle as k. So I'll treat this as one sweep, not a one-off edit.

The fix is to import each function under its own name and rename each call site. Adding readable wrapper functions would only add another layer. Some aliases can stay. The R as ExamR alias points at the same com.music.exam.android.R that is already imported plainly, and gone as hideView in another file is already readable, so I leave both. The risk is a clash: a member or another import with the same name as the unaliased one, such as a local updateData. I'll check each file compiles, and check every aliased call, including ones nested in run blocks, is renamed. No behaviour test is needed beyond a build and a quick look at each list screen.